When a fragment comes back from the back stack, it receives every RxBus event twice, and more times after each further return. Each event should reach the fragment exactly once, however often its view has been torn down and rebuilt, so that handlers don't run repeatedly.

Right now `subscribeEvents` runs from `onViewCreated`, after `initView`. It binds the RxBus subscription to the fragment's own lifecycle through `AndroidLifecycle.createLifecycleProvider(this)`. A fragment that is replaced and added to the back stack loses its view but is not destroyed. Its old subscription therefore stays alive. When the fragment is popped back, `onViewCreated` runs again and adds a second subscription, so `onEvent` fires once per subscription. The old subscription can also reach views that no longer exist.

The fix is to bind to `viewLifecycleOwner` instead. The subscription then probably ends when the view is destroyed, and each rebuilt view gets one fresh subscription. An alternative is to keep a Disposable and clear it in `onDestroyView`, but binding to the view's lifecycle owner fits the existing `compose` call. I'll update the comment to match.

A test should use a fragment subclass that counts events. It adds the fragment, replaces it with a back-stack entry, pops the back stack, and pushes one event onto the bus. The count should be exactly 1. The io scheduler should run on trampoline so delivery is deterministic.